In the action detail screen, a user who fills in the benefit and a target date but leaves responsibility empty can still submit. Every action row should require a responsibility. If it is missing, the submission must be refused with the message "Please select responsibility for every action", and no record should reach the dca_actions store. Actions with no clear owner are not useful.

Today the test for the action detail screen only checks the first gate. It opens the "fire" action, types a benefit into edt_benifit on the first row, presses btn_submit, and expects the toast "Please select all Target Dates". It then asserts that server.records("dca_actions") is empty. Nothing checks what happens once a target date is chosen, so a row with no responsibility could probably be submitted and stored. I want the second check to be covered too. I'll keep the first row's View in a local, click txt_target_date on it, confirm the DatePickerDialog through BUTTON_POSITIVE, and idle the main looper so the date lands in the row. Then I press submit again.

The wording "the server refuses" suggests the responsibility rule is enforced on the server side, with the app showing the refusal. Because that reply is asynchronous, I wait with waitUntil for the toast "Please select responsibility for every action" rather than asserting right away. The existing check that dca_actions stays empty now runs after both failed submits, so it also covers the responsibility refusal. The read-only part of the test, for the "chem" action that was already sent, stays as it is. I'm renaming the test so its name covers responsibility as well as dates.